Several view models still depend on the old repository types, `com.alsaria.zap.repo.TransactionRepository` and `com.alsaria.zap.repo.FeedbacksRepository`. Transaction and feedback access is meant to come from the consolidated `repository` package. The pay-with-QR success screen should use those shared types like the other receipt and success screens, so only one implementation of each stays wired.

`PayWithQRSuccessViewModel` injects `TransactionRepository` and `FeedbacksRepository` from `com.alsaria.zap.repo`, next to wallet, account and fuel subsidy repositories from the same package. The wider migration moves transactions to `repository.TransactionsRepository` and feedback to `repository.FeedbackRepository`. It also touches the store, auto-assistance, insurance, checkout and parking receipts and several success screens. Left alone, this class would keep the old types alive, or stop compiling once they go. So I am changing the two imports and the two constructor parameter types. I am keeping the field names `transactionRepo` and `feedbacksRepo` so the class body stays untouched.

The wallet, account and fuel subsidy repositories stay on their current imports. They are not part of this step. I still need to confirm that every method this class calls exists on the new interfaces with the same signatures and the same `Either` return shapes. I also need to check that the DI graph binds both new types. Any test or fake that builds this view model has to be given the new types as well.